Feedback sent from the Mine screen is put into the request query exactly as the user typed it. Text with spaces, ampersands, equals signs, Chinese characters or other reserved characters can break the request or arrive garbled. The full feedback text should reach the server intact.

Right now sendFeedback builds the srv 1005 query by appending "&os_version=", the OS version, then "&content=" followed by the raw content string. Anything the user types becomes part of the URL unchanged. An "&" or "=" in the feedback splits it into extra parameters, and spaces, "#" or non-ASCII text can make the URL invalid or get cut off. The fix is to encode the content before it is appended. Uri.encode from android.net.Uri is the simplest choice. It percent-encodes every character except letters, digits and _-!.~'()*, and encodes text as UTF-8, so Chinese feedback survives too. The os_version value I leave as it is.

The doc comment now says "appended as given", so it has to change to say the content is encoded. Other query builders in ArtApi that append user text probably have the same problem and still need a look. A MineActivity test should submit feedback containing "&", "=", spaces and Chinese text, and check that the backend receives the exact string.